The city picker is started with a bare request code of 100 in MainActivity and in several fragments and activities, and each onActivityResult matches it by that literal. Replace the scattered magic number with one shared named value, so launch and result handling cannot drift apart.

Right now MainActivity launches SelectCityActivity with startActivityForResult(intent, 100), and onActivityResult has a case 100 that, on RESULT_OK, trims the last character off app.getCurrCity() and puts the result into cityName. The same literal 100 shows up in HomeFragment, VenueFragment, VenueActivity and another fragment that launch NewSelectCityActivity. Nothing ties the launch site to the matching branch except the number itself. If someone changes one side, or reuses 100 for a different screen in the same host, city refresh breaks silently.

I'll add a single SELECT_CITY_REQUEST_CODE to the existing Constant class and use it wherever 100 appears in each file. It has to be a compile-time constant (static final int) so it still works as a switch case label. The value should probably stay 100 so behaviour doesn't change. Files that don't yet import Constant need the import, and the comments that mention "100" need rewording. A test should confirm that the selected city still refreshes the label after RESULT_OK.